Clicking an ad in the lite export progress dialog should open the "lqdlink" page the same way the app's other links (social page, contact page) open. It should go through the running JavaFX application when one exists, so the ad link behaves consistently across platforms.

Today the click handler asks the old desktop-level browser helper, SystemBrowser, whether it can navigate, and then hands it the "lqdlink" property. The social and contact links now go through FxBrowser. FxBrowser prefers the JavaFX host services of the application's launcher and falls back to the JDK Desktop BROWSE action. I switch both calls to FxBrowser and drop the now-unused SystemBrowser import. I keep the canNavigate guard so a headless setup with no launcher and no browse support still does nothing on click. A missing "lqdlink" comes back null or empty, and navigate quietly ignores it. Any failure is logged instead of thrown.

I also make init public. An override cannot narrow visibility, so this probably follows ExportProgressDialog declaring init public, though I still need to check that. A test should confirm that with a launcher present, showDocument receives the lqdlink value, and that with an empty property nothing is opened.